Subtable constructors, ModuleEquipmentSubTable among them, still take the generic core TableManager. Some import it from core.project and others from core.table, which is inconsistent. Every subtable should be built against the program-level table manager in the project package, so their construction is uniform.

ModuleEquipmentSubTable currently takes a TableManager imported from com.dravera.ie.mpnoz.core.project and passes it straight to super(tableMgr). The other subtables have the same shape. The macro and hardware tables, HardwareModuleConfigTable and LoopIdAndPositionSubTable use the core.project TableManager. BlockInstanceSubTable, UserMessageSubTable and SystemInfoSubTable use a TableManager from core.table instead. So subtables are created against two different manager types, and the program-level manager in com.dravera.ie.mpnoz.project is the one they should all share.

I'll change only the constructor parameter type and the import. Nothing else in this class changes. Keeping the parameter as the base type and casting inside would hide the dependency, so I prefer the narrower signature. SubTable's own constructor probably has to accept ProgramTableManager as well; I still need to check that. Every caller that builds these subtables must now pass a ProgramTableManager. A compile check plus a test that constructs ModuleEquipmentSubTable with a ProgramTableManager would pin this down.